The lamp control screen offers no way to browse the AI scripts already saved for a lamp. The only option is to start a new AI chat. Users need a button on the lamp screen that opens a gallery of saved scripts. From that gallery they should still be able to generate a new script, which opens the chat as before.

Right now `LampControlScreen` shows `LampChatScreen` when a chat is active. Otherwise it renders the controls, the wifi status card, and a "generate new AI script" button once `viewModel.session` is set. Saved scripts in `viewModel.deviceStore` never appear anywhere on the screen. The view model already has a `checking` state, and `DispatchFunction3(viewModel, 0)` seems to render the scripts gallery, though what it does exactly is unclear and needs a look. I'll add an "aiScripts" button below the wifi card that sets `checking` to true. Near the top, after the chat branch, I'll return early into that gallery inside a `Box` while `checking` is true. This reuses the existing state and composable instead of adding a new sheet or navigation path.

The gallery's own generate action has to clear `checking` and open the chat. I'll confirm the existing composable already does that. In the test, I'll split the lamp-opening setup out of `openChat` so it can be reused. Then I'll save a `DeviceOverride`, tap "aiScripts", and check that the saved name shows and "newAiScript" is gone. Tapping generate should give a chat session with a text field, and `checking` should end up false.